The player controls view is driven through scattered names for the same actions: episode-list visibility, restoring the controls after an unlock prompt is dismissed or an ad fails, and setting the last-played drama. Unify these calls so every player uses one consistent controls API.

Right now DramaDetailZaltalinPlayer calls view?.setEpisodeListShown(true) in its init block. ZaltalinDrawPlayer does the same job by assigning controlsView?.isEpisodeListShown = false, and it sets the drama through player.setLastZaltalin(zaltalin). The unlock flow in the detail player calls controls?.resumeAfterUnlock() in three places: after the exit click in the prompt dialog, in the fail lambda for a further ad, and in the dialog's exit handler. In each of those places what actually happens is that the unlock layout is dismissed. So I am renaming those calls to cancelUnlockLayout(), and the episode-list toggles become showEpisodeList(Boolean) in both players.

The controls class, and probably the player's lastZaltalin property, have to be reworked to match. Other callers of the old names still need a look. These are pure renames, so behaviour should not change. A test should check that the episode list starts shown on the detail page and hidden in the draw feed, and that an ad failure or an exit from the prompt leaves the unlock layout dismissed.